The drug search in DrugFragment wires its background work through reactive calls with unreadable names like e.a_2.a, .b and .a, plus imports such as e.a.b.a_2 and e.g.j. Nobody can tell which operator or scheduler each call is. The call should read as ordinary RxJava, as the other screens that run the same pattern should too, so the threading is clear and maintainable.

Right now DrugFragment submits DrugFragment$5 to the executor, then wraps the resulting searchTask in a reactive chain. DrugFragment$7 waits on the future and DrugFragment$6 receives the list, the error or completion. The chain uses single-letter methods from the e.* packages, so it is unclear which call is the map, which sets the subscribe-side scheduler and which moves delivery to the main thread. Reading it against the same shape in other screens, I take it as: just the future, map with $7, subscribe on the io scheduler, observe on the Android main thread, subscribe $6.

I'm writing it with the real rx names (Observable.just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe) and swapping the two e.* imports for the rx scheduler imports. I'm doing this rather than adding comments to the cryptic calls, because the named API documents itself. The same rewrite is needed in the other screens that build this chain: the comment, recommend, category search, return, coupon, follow, more-man and moment searches, where the flatMap and buffer steps also get their real names. A test should check that a search still fetches off the main thread and that DrugFragment$6 gets its results on the main thread.